Several identifiers in the game server code are misspelled: the Game constructor parameter `gameFacotry`, `GameData.turnQueUe`, `TurnTimer.setLitener`, `GameField.getGroupForm`, `RaidCommand.getFaieldToRaid`, `GameExpController.addExpToLooser`, and an opaque `v` parameter in `GameField.addGroup`. These typos make the code harder to read and search. Callers also have to copy the wrong spellings to use these members. The names should be corrected everywhere they are declared and used, including tests, with no change in game behaviour.

In the Game constructor, the parameter is spelled `gameFacotry`, and the field is assigned with `gameFactory = gameFacotry`. That works, but it only works because the names differ. If I rename the parameter to `gameFactory`, a bare assignment would just assign the parameter to itself and leave the field unset. So the assignment has to become `this.gameFactory = gameFactory`. That is the one spot in this file where a pure rename could quietly break things. It matches how `this.gameId = gameId` is already written.

Everything else is a rename of a declaration and its call sites. `turnQueUe` becomes `turnQueue` in GameData and in Game's `onLose`, NextPlayerEvent, LeaveCommand and GameRulesTest. `setLitener` becomes `setListener` in TurnTimer and at the call in `initialize`. `getGroupForm` becomes `getGroupFrom` in GameField and at the sell and buy paths in Game, as well as in the test. The private `getFaieldToRaid` and the `addGroup` parameter (`v` becomes `fieldIndexes`) are local to their classes. `addExpToLooser` is public, so every caller of it probably needs updating too, and I'll search the project for it. I'm not keeping deprecated aliases under the old names. These are internal members, and leaving both spellings around would defeat the cleanup.

Since the behaviour is meant to stay identical, the existing tests are the check. The monopoly assertions go through `getGroupFrom`, and `turnsGoRoundTheTable` goes through `turnQueue.nextOf`. Compilation catches any missed reference. The constructor case is worth a test that the factory field is actually set after construction.